GetUserStatusTask has small readability problems that make it harder to maintain. The callback parameters are named ContactDTO, the same as their type. The private helper's context parameter is named mContext2, which looks like the outer mContext field. The current user id is copied through an extra local variable. In the visitor-name branch, contactDTO.getUserid() is called and its result is discarded. This is a cleanup only, and the status codes and naming behaviour should stay exactly as they are.

In the anonymous ICallBack given to GetSingleSceneUserTask, both success and fail take a parameter spelled ContactDTO. That shadows the type name and reads like a static call. I'll rename it contactDTO in both methods. The helper setUserCode takes Context mContext2, and beside the outer mContext field that invites confusion, so it becomes context. The parts of the helper body I've read don't use that parameter, so the rename shouldn't change anything, but I'll check the rest of the body once more.

Below that, the code reads ContextDTO.getCurrentUserId() into currentUser and, inside the non-empty check, copies it into a final currentUserId for the anonymous GetUserInfoTask callback. I'll make the first local final and named currentUserId, and drop the copy. The emptiness check stays, so the visitor lookup still runs only when there is an id, and the service lookup still runs regardless.

The bare contactDTO.getUserid() call before name = "手机网友" does nothing unless the getter has side effects. I'll look at ContactDTO to make sure it is a plain getter before removing it. The same call is being removed from GetUserInfoTask too. Nothing else in this file has to change. A test should check that setUserCode still yields the same codes (2, 3 and 4) for each case. It should also check that the visitor info request runs only for a non-empty user id, and that an empty name or a contact that is not normal still ends up as "手机网友".